Saving a session and exporting its track fails or comes out wrong on some recordings. A frame with no sensor blocks crashes the barometric altitude average with a divide-by-zero. Multi-sensor frames take their time from a fixed field, which breaks as soon as the frame length differs from what that position assumes. In the KML export, a track whose first point sits below the reference altitude is pushed further down instead of being lifted. A position-only frame should average to 0. The time should come from the field the app appends. The exported track should always start at the reference altitude.

Right now getBarometricPitch sums the altitude field of each sensor block, at 18 + 5·i, and returns valor / n_elem. When a frame carries no sensor blocks, n_elem is 0. The loop does nothing and the division throws ArithmeticException, which the comment above the method even documents. A position-only frame is a normal thing to receive, so it should not crash. I'll return 0 when the count is 0 and keep the truncating integer division otherwise. I'm not trying to guess a better value here, because 0 is what the caller can treat as "no barometric reading".

In setPunto, frames with more than 36 fields read four altitudes and twelve sensor values. Both branches then take the time from btdata[38]. That position is only right for one exact length. A 37- or 38-field frame still passes the length check, since the sensor reads stop at index 36, and then indexing 38 throws. A longer frame would read a field that isn't the time at all. The time is the field the app appends, so it is always the last one. I'll read btdata[btdata.length - 1] in both the punteroAnterior != -1 branch and the other branch, and update the comment to match. Shorter frames and pointer frames keep taking their time from field 4 through horaToCronometro, and battery still comes from fields 12 and 13.

The KML export currently computes offsetPreciso as the absolute difference between the first point's altitude and alturaGoogle, then subtracts it from every altitude. That is only right when the first point is at or above alturaGoogle. With 90 against 100 the offset becomes 10, and the first point is written at 80 instead of 100. A signed offset, first altitude minus alturaGoogle, gives 20 for 120 against 100 and -10 for 90 against 100. Either way the track starts exactly at alturaGoogle. The offset is recomputed on every loop iteration, but it depends only on point 0, so the result is constant. I'll leave it where it is to keep the change small. The zero-altitude copy of the track is unaffected.

Related fixes are going in elsewhere: sign-correcting each reading before averaging the four altitudes, and tolerant numeric parsing in the flight-day form. Other places that average the four altitudes, or that index the time field by position, probably deserve a look for the same assumptions.

Tests should pin down four cases. getBarometricPitch should return 0 for a count of 0 and still truncate for three sensors. setPunto on a 37-field frame should not throw, and should take its time from the last field. It should also read the last field on a 39-field frame. The first KML coordinate should equal alturaGoogle whether the first recorded altitude is above, below or equal to it.